The Room database setup depends on a bundled SQLite driver and on a query context supplied by an unrelated ad-support package (cn.evvitra.ad.inland.support.QueryContexts). The database should instead use Android's own SQLite and a standard coroutine dispatcher for suspend queries, with no link to that package.

Today getRoomDatabase configures the builder with BundledSQLiteDriver, which ships its own SQLite. It also passes QueryContexts.get() from an ad-support package as the query coroutine context, so database threading depends on a class that has nothing to do with persistence. I switch to AndroidSQLiteDriver, which uses the platform SQLite, and pass Dispatchers.IO for suspend queries. That needs the kotlinx.coroutines IO import, and I update the comment to match. Keeping the bundled driver and only swapping the context would still carry the extra native SQLite, which is not what's wanted here.

Other code moves with this. The Koin module now reads the DAO through the `dao` property. The generated AppDatabase_Impl uses `requiredConverters` and public auto-migration overrides. HistoryRepositoryImpl now passes only non-null values, so a null entity or id list fails there. A test should open the database, insert a HistoryItem and read it back, and delete by ids with nulls in the list.